In the phone info screen's item-click handler, the section read from the clicked item's tag sits in a variable named just `i`. That name hides what the value means. It is the section id, not a loop index or a grid position. I want it named for what it is, with no change in behavior, so the routing logic reads clearly.

Right now onItemClick finds the R.id.PhoneInfoActivityItem_name view inside the clicked item and reads its tag as an Integer. It stores that in `i`. Tag 7 starts CodeCheckActivity and returns. Any other tag goes to ZDetailInfoActivity as the "position" extra. The name `i` suggests the grid index that the method receives as its `position` parameter. The comment already says that index is not used, so the name works against it. I'm renaming it to `section`. I'm not reusing `position`, because Java does not allow a local to redeclare the parameter, and it would bring back the same confusion.

This only renames a local. The unboxing and the cast stay as they are. An item with no tag or a tag that isn't an Integer still fails as it does today. The check for 7 and the extra's key "position" do not change. The same cleanup renames unclear locals in other activities, and also four fields in ZDetailInfoActivity. A test only needs to confirm that tag 7 still opens CodeCheckActivity and that other tags reach ZDetailInfoActivity with the same "position" value.